The suggestion dropdown under our custom input fields is not flexible enough for the new recording screens. Province suggestions come from a separately stored area list, so they can drift from the province/city/district picker the screens now use. A chosen province also cannot be matched to a position in that picker. Customer lookups ignore how the screen wants to search and always show name before phone. A field filled in by code counts as empty until the user picks something. We want the dropdown to work with the picker, honour each screen's search method and display order, accept phone-number entry, allow a set width, and treat prefilled text as the selection.

Today kind 8 parses the "areas" string from SpUtils with fastjson. It gathers every "province" that contains the typed text into a LinkedHashSet and makes each bean with the province name as both name and code. The new area picker reads its own data, which its class comment says comes from assets/areas.json. Two sources of provinces can disagree, and a bean whose code is a name gives the screen nothing it can hand to the picker's setSelection, which takes indexes. So I will take the province list from a static provinces(context) on AreaPickerDialog. I will filter it by contains(text) and store the list index as the code. A pick then maps straight onto the picker's first column. I am not keeping the SpUtils read as a fallback, because an index into one list is meaningless against another. The old set also removed duplicates. I still need to check that provinces() returns distinct names in the same order the dialog shows them, or the indexes will point at the wrong entry.

For kind 7 the class comment already speaks of "the given query method", but the request only sends site and keyword. I will add a queryMethod field with a setter and send it as "queryMethod" with every customer request. If a screen never sets it, the value is null. I need to check what RequestParamsBuilder.add does with null, whether it skips the pair or sends a literal.

The suggestion text for customers is currently fixed as name, a space, then the code. Some screens search by phone, and there the phone should lead. I will add a displayField that defaults to 2, so existing screens keep name-then-code. A value of 1 puts the code first. Non-customer kinds still show only the name after the label. I will pass a null code through nullToEmpty so neither order prints "null".

When a screen fills a field in code, it calls setFilterText with paused set to true, but selectedBean stays whatever it was before. A screen that reads the selection back then treats restored data as unchosen. I will make a paused call with non-empty text set selectedBean to a bean with that text as its name and a null code. Callers must accept a selection without a code. A paused call with empty text leaves selectedBean untouched, and I should think about whether that is what screens expect.

Two small needs come with this. The first is a way to switch the inner EditText to phone input, since a phone-led lookup wants the numeric keypad. I will make this an int mode so more modes can come later. The second is setting the popup width in dp, converted with the display density, because the default is too narrow for "phone name" lines. With these in place the LinkedHashSet import goes, and InputType and AreaPickerDialog imports come in.

Tests, probably alongside the Robolectric activity tests, should cover several things. Typing part of a province should list only matching provinces, each with its index in the picker's list as the code. A customer query should carry the configured queryMethod. With displayField 1 the popup rows should start with the phone. Prefilling a field in code should leave a selected bean with that text even though nothing was tapped.